The click listener that serves several screens (opening a favorite podcast, jumping from a similar artist to that artist's bio, adding an agenda event to the calendar, opening recent members) calls fragments, view holders, adapters and the nav controller through members with unclear one- or two-letter names. That makes the behaviour hard to read and ties it to helpers the project is dropping in favour of the standard AndroidX navigation, fragment and RecyclerView APIs. The listener should speak those standard APIs and the adapters' current member names. Every click should behave exactly as it does today.

Today `onClick` branches on `kind`. Kind 0 casts `target` to `FavoritePodcastAdapter.Marker`, reaches the favorites fragment through `ResultListener.target`, takes its view with `Y()` and navigates safely to podcast details. Kind 1 reads the holder position with `d()`, fetches the artist with `artistAdapter.s(position)`, finds the fragment through `listener.owner`, and navigates with `Y()` again. Kind 2 reads `AgendaActionsSheet.DATE_FORMATTER`, resolves the calendar intent against `X().getPackageManager()`, then calls `b0(intent)` and `c0()`, or toasts with `X()`. The default branch calls `navController.b(R.id.fragmentRecentMembers, null, null)`. None of these names says what it does, and the project is moving to `androidx.navigation`, as its own navigation helpers fall away alongside `AppUtils` losing its old interfaces.

I read each call by its context. `Y()` hands a View to `navigateSafely`, so it is `requireView()`. `X()` provides a package manager and a toast context, so it is `requireContext()`. `b0(intent)` followed by `c0()` on a bottom sheet, just before `return`, is `startActivity` then `dismiss`. On the holder, `d()` is compared with -1, which matches `getBindingAdapterPosition()` and its NO_POSITION value. `s(position)` on the adapter becomes `getCurrentList().get(position)`. The adapter probably extends ListAdapter, but I need to confirm it still has a `getCurrentList` to call. The three-argument `b` on the nav controller becomes `navigate(id, args, options)`, the same shape the other listener now uses.

I could wrap the old names in small bridging helpers. That keeps the meaningless names alive and still depends on the helpers being removed. Calling the AndroidX members directly is cleaner and matches what the neighbouring listener does with `Navigation.findNavController` and `navigate`.

The callback type is now `FavoritePodcastAdapter.Callback` rather than `Marker`, the similar-artist listener field is `target` rather than `owner`, and the sheet's formatter is `DATE_FORMAT`. Those names have to match the members in those classes, so the adapters, the listener class and `AgendaActionsSheet` need a look to confirm they declare exactly these. The cast from the podcast callback to `ResultListener` stays, so that relationship must still hold.

The edge cases should carry over unchanged. A null favorites callback still ignores the click. A position of -1 or a missing artist listener still does nothing. A null or blank artist name, after trimming, still skips navigation. A missing event place is still sent as an empty string. When no app resolves the calendar intent, the toast still shows and the sheet stays open. A navigation failure in the default branch is still only logged, and the dialog is dismissed either way. `requireView()` and `requireContext()` throw if the fragment is detached. The old calls were probably the same accessors, so the failure behaviour should match, but a click arriving after the view is gone is worth keeping in mind.

Tests should pin down the following. A favorite podcast click navigates with the podcast's id as argument. A similar-artist click at a valid position navigates with the trimmed name, and does nothing at -1 or for a blank name. The agenda click starts the activity and dismisses the sheet when a calendar app exists, and toasts otherwise. The recent-members click navigates to `R.id.fragmentRecentMembers`, and a thrown navigation exception is logged without crashing.